The main tab controller's window-insets handling is written against opaque, single-letter types and members (g3.q_2, g3.y1_2, y2.b_2, and fields a/b/c/d). It is hard to read and hard to check against the platform's insets model. It should use the standard AndroidX insets listener and accessors, with the same padding behaviour as now.

Right now MainTabController implements g3.q_2, and its callback r receives a g3.y1_2. It reads a y2.b_2 through windowInsets.a.f(519). It pads the view with left as field a, top as b, right as c, and zero bottom, and it keeps d as the bottom value for the bottom navigation views. Those names say nothing about meaning, and which letter is which side is easy to get wrong. The same wrappers are being swapped for androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets in the related listeners (CommentBarInsetsListener, SideSheetHandler, MultiCallback). So I want this class to match them.

I'll rename the override to onApplyWindowInsets and call getInsets(519) directly on the insets. Then I'll map a/b/c/d to left/top/right/bottom, and that mapping is the part to get exactly right. I'll keep the literal type mask 519 as it is, so the set of insets queried doesn't change. The bottom padding stays zero so content still runs behind the floating navigation. A test should apply insets with distinct values on each side. It should then assert that the view's left, top and right padding match them, its bottom padding is 0, and the bottom inset reaches the navigation shell as before. The rest of the method should still get a look for any remaining wrapper types.